The "My" screen opens the login screen with the bare number 10003 as its request code. The number is typed in two places that launch login and again in the result handler that reloads the follow counters. The file comments repeat it as well. Nothing ties this number to the login screen, so a typo or a change on one side would quietly stop the counters from reloading after login. I want the My screen to use the request code that belongs with the login screen, with no change in behaviour.

Right now MyActivity sends logged-out users to LoginActivity in two places. One is clickGrid and the other is the logged-out branch of the click handler. Both call startActivityForResult with the literal 10003. onActivityResult switches on requestCode, and under case 10003 it calls initUserFollows whatever the resultCode is. Because all three are copies of the same magic number, nothing keeps them in step with each other or with the login screen. The class comment, the note in initUserFollows, the note in clickGrid and the note in onActivityResult also name 10003.

I'll use LoginActivity.LOGIN_FROM_MY in every place. The launch sites and the case label then point at one definition that lives next to the screen that handles the request. I could add a private constant inside MyActivity, but that would still leave the value unconnected to LoginActivity. It would also miss the point if LoginActivity already tells its callers apart by this code. I still need to check that LoginActivity does that before I depend on it. The comments should name the constant as well, so they don't go stale.

A case label only accepts a compile-time constant, so LOGIN_FROM_MY needs to be a static final int with a constant initialiser. I need to check that in LoginActivity. Its value should probably stay 10003, or at least not clash with any other request code this activity handles, so the default branch keeps getting everything else. The logged-out path still sends no request from initUserFollows, and a cancelled login still reloads nothing useful. Those behaviours stay the same on purpose.

A test should pin down three things. A logged-out tap on a grid item launches LoginActivity with LOGIN_FROM_MY, and a logged-out tap on a view does the same. onActivityResult with that code calls initUserFollows, whatever the resultCode is. Any other request code falls through to default without reloading.